The two fields that hold each player's rock-paper-scissors choice (stein, schere, papier) have cryptic names, a0 and b1. The letters and digits say nothing about which player is meant, the suffixes don't even match each other, and a0 is easy to confuse with the input sources xa0, xb0 and so on. Anyone reading the reset, read-in or result-table logic has to keep looking back at the declaration comments. The fields should have descriptive names that say which player each belongs to, with the game behaving exactly as it does now.

Right now the class declares two int fields, a0 for the left player and b1 for the right player. Both start at -1, meaning no choice yet. A choice is 0 for stein, 1 for schere and 2 for papier. When the start branch sets i to 1, both are reset to -1 along with erg. In the read-in block, a0 is set from whichever of xa0, xa1, xa2 has a first line of "1", via ersteZeile, and b1 is set the same way from xb0, xb1, xb2. Then, every frame, nine if statements compare a0 and b1 and set erg to 0, 1 or 2. Each result branch then draws its text and resets a0, b1 and erg to -1 and i to 0.

The trouble is the naming. "a0" and "b1" look like indices or copies of the x-prefixed inputs, not the players' choices. The mismatched suffixes 0 and 1 suggest some meaning that isn't there. The inline comments "//Spieler 1" and "//Spieler 2" on the declarations show what the names should have said all along. So I'm renaming them to spieler1 and spieler2, which keeps the project's German vocabulary and matches those comments.

I considered a smaller fix, such as just adding more comments at the comparison table, or folding the nine comparisons into an arithmetic formula while I'm there. Comments would leave the confusion at every use site. Rewriting the result logic would mix a behaviour-sensitive change into what should be a pure rename. The explicit table is easy to check by eye against the documented codes. So I'm keeping the structure untouched and changing only the identifiers.

The rename has to be complete. That means the declarations, the reset in the start branch, the six assignments in the read-in block, all nine comparisons, and the resets in each of the three result branches. The prose also has to change: the Javadoc-style comment that says "the same holds for b1" and the block comment explaining that the values persist across frames, including its example of stein against schere giving erg 0 and "<Sieg!". I need to be careful with a search-and-replace, because a0 is a substring of xa0. The input fields xa0 through xb2 must keep their names. I'll search the whole file for any remaining a0 or b1 references outside the parts I've walked through. I'll also check that no existing name spieler1 or spieler2 is already in scope, so the new fields don't shadow or collide with anything. Since nothing else in the project changes, these fields are probably not referenced from other files, but a compile of the whole project will confirm that.

One behavioural detail stays as it is. The result table runs every frame, so a choice read in an earlier frame persists until both players have chosen and a result branch resets everything. The rename doesn't touch that timing. The -1 sentinel still means no table row matches, so erg stays -1 until both players are set.

For testing, the goal is to pin down that behaviour is identical. Each of the nine combinations of the two choices should produce the same erg as before. Equal choices give 2 and "=Unenschieden!=". Stein against schere, schere against papier and papier against stein give 0 and "<Sieg!". The other three give 1 and "Sieg!>". After any result, both choices and erg should be back to -1 and i to 0. The start branch should also clear both choices. A successful compile, plus a quick play-through of a win, a loss and a draw, covers it.